The home fragment's binding class compares variable ids against hard-coded integers: 5 for svm, 1 for click, and 0 for "any property changed". If the generated BR table is ever renumbered, for example when a layout variable is added, these literals quietly stop matching. setVariable then rejects real variables and LiveData changes no longer trigger a rebind. The class should stay correct no matter how the ids are numbered.

Right now setVariable in FragmentHomeBindingImpl checks `5 == variableId` for svm and `1 == variableId` for click. setSvm and setClick call notifyPropertyChanged with the same literals. onChangeSvmDefaultSearchWord only marks bit 0x1 dirty when fieldId is 0. Those numbers are positions in the generated BR class, and nothing ties them to it. A new variable anywhere in the module can shift svm or click to a different index. When that happens, setVariable returns false for a valid variable and notifies observers with the wrong id. I want to reference BR.svm, BR.click and BR._all directly and import com.example.cloudmusic.BR. This class already imports R by the same pattern, so it's consistent. Keeping the literals and documenting them, as a few sibling classes do in comments, doesn't remove the coupling, so I'm not going that way.

The same literals appear in the other binding impls: music list, all-MV, MV activity, artist and artist list. They need the same treatment, and any stale comments that cite the raw numbers should be reworded or dropped. Other binding classes I haven't opened probably need a look too. For tests, I'd pin three things. setVariable(BR.svm, …) and setVariable(BR.click, …) return true, and an unknown id returns false. Setting svm fires a property-change callback carrying BR.svm. A change on the default-search-word LiveData reported with BR._all marks the binding dirty.